The SIC/CTR block cipher wrapper does not work as counter mode today. Decryption inits the underlying cipher in decrypt mode, so it cannot undo encryption. With a padding transformation such as AES/ECB/PKCS5Padding, every block fails with an IllegalStateException because the output is longer than one counter block. Both directions should match standard AES/CTR output, and padded ciphers should give the same bytes.

At present, init passes Cipher.DECRYPT_MODE to cipher.init when forEncryption is false. In CTR the block cipher only produces a keystream from the counter, and the core processBlock XORs counterOut into the input. Both sides must therefore encrypt the counter. Decrypting the counter yields a different keystream, so the round trip breaks. The fix is to always use ENCRYPT_MODE and leave forEncryption unused for the cipher mode. I keep the parameter because the abstract init in the core declares it. The second problem is in processBlock, which requires doFinal to return exactly counterOut.length. A PKCS5 transformation returns 32 bytes for a 16-byte counter, as the existing comment says, so the check fails every time.

I could force NoPadding, but callers pass in their own Cipher, so I accept it as it is. I will accept any length of at least one block and copy only counterOut.length bytes from the scratch buffer, because the first block of a padded ECB output is the plain encrypted counter. A shorter output still throws. Tests should compare encryption against JCE AES/CTR/NoPadding, using an IV whose counter carries across bytes. They should also check that decryption restores the plaintext, that PKCS5Padding gives identical bytes, and that short buffers raise DataLengthException.